When a fling overshoots past the minimum edge, the rebound scroller reports the wrong edge position. It compares against the maximum bound and reports a point near the far edge. The fix should clamp the overshoot relative to the minimum edge, so the bounce-back starts from the right place and does not jump.

In the branch where currPosition is below minRange, the code checks whether currPosition exceeds maxRange + overDistance. It then calls notifyEdgeReached with maxRange + overDistance as the starting point. That is the upper-edge logic copied into the lower-edge case. A position below minRange will normally not be above maxRange + overDistance, so the clamp probably never triggers. A deep overshoot below the minimum is then reported unclamped. And if the condition ever did hold, the start point would sit near the wrong edge entirely.

The lower edge needs the mirror image. If currPosition is below minRange - overDistance, I report minRange - overDistance. Otherwise I report currPosition as it is. The minRange and overDistance arguments stay unchanged. The likely matching branch for currPosition above maxRange still needs a look to confirm it uses maxRange + overDistance. A test should fling past the minimum by more than overDistance and assert the edge start equals minRange - overDistance. A smaller overshoot should pass currPosition through untouched.